Tapping the like button on a feed video does the wrong thing. When a video is not yet liked, the tap sends a request to delete the video instead of liking it. When a video is already liked, the tap sends a like request instead of removing the like. The like button should call the like action when liking and an unlike action when unliking. The quick on-screen update of the count and flag, and its rollback on failure, should stay. While fixing this, the post model and the share and watch-time reporting calls should use the project's current camelCase, purpose-named API.

Today `onClickedLike` reads `post.video_post_id`, returns early if it is null, and then branches on `post.like == true`. In the liked branch it decrements the count, clears the flag, and calls `feedRepository.likeVideo(postId)`. In the other branch it increments the count, sets the flag, and calls `feedRepository.deleteVideo(postId)`. The local state update in each branch is correct. The network calls are wrong: unliking sends a like, and liking asks the repository to delete the video. That second case can do real damage to content, not just show a wrong count, so it is the main thing to fix.

The fix is to pair each branch with the right repository call. The liked branch calls an unlike operation, and the not-liked branch calls `likeVideo`. I want a dedicated unlike call on the feed repository rather than making `likeVideo` take a toggle. A separate name keeps the intent clear at the call site, and a mix-up like the current one would stand out. `deleteVideo` should not be reachable from the like button at all. I will keep the optimistic pattern as it is: change count and flag first, undo both in `catch`, and set the flag again in `collect`. Callers of this pattern should keep working the same way.

Edge cases follow from the current structure. A null post id still does nothing. Because the check is `isLiked == true`, a null flag falls into the not-liked branch and becomes a like. That is reasonable for a post whose like state is unknown. If the request fails, `catch` must undo exactly what the branch did: increment after a failed unlike, decrement after a failed like, and restore the previous flag.

Along with the fix, the post model moves to camelCase properties. That means `videoPostId`, `isLiked`, `vodId`, `playbackToken`, and `user?.userId`. The settings repository exposes `forceUpdateLevel` as a property, which feeds `maxPreloadMs`. The AWS reporting calls become `sendShareEvent` and `sendVideoWatchedEvent`. The share bundle and scroll bundle keep their "title|id" format, now built from `videoPostId`. In the watch-time logic, only the call name and field names change. The `intervalTimeSec == watchIntervalMs` check stays the same, and so do the `seekSec` arithmetic with its added 5_000 and the rule that nothing is sent when `seekSec` is 0. The auth token builder reads `vodId` and `playbackToken` and otherwise stays as it is.

These renames reach other files. The model class, both repositories, their implementations and fakes, and any other view model or adapter that reads the old snake_case fields probably all need updating. If the model is deserialized from JSON, the serialized names have to be kept through annotations, or parsing will silently produce nulls. That needs a check before I rely on the new names.

Tests should lock in the behavior that matters:
- Clicking like on a post whose `isLiked` is false or null calls `likeVideo` with the post id, never the delete or unlike call, and raises the count by one.
- Clicking on a liked post calls the unlike operation and lowers the count by one.
- In both directions, a failing flow restores the original count and flag.
- A null `videoPostId` causes no repository call.

For share and watch time, a quick check should confirm the renamed AWS methods receive the same arguments as before.